ServerLoginAction starts its AddXtreamPlaylist coroutine through an unclear helper, androidx.lifecycle.Q_2.l. It should use the standard, readable view-model scope, matching the other view models and actions, so the launch is easy to follow and behaves the same everywhere.

Right now ServerLoginAction's invoke calls viewModel.getClass() as a null check. It then launches AddXtreamPlaylist with the name, server, user and pass values plus the view model, in EmptyCoroutineContext with CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.Q_2.l(viewModel), and that name says nothing about what it returns. The same call appears in PlayerViewModel, ChannelViewModel, PlayerActions, StreamActionLambda and MenuAction. All of them are moving to ViewModelKt.getViewModelScope, so this file should follow for consistency. Keeping the old call here would leave one stray use of a name that tells a reader nothing.

The fix is narrow. I import androidx.lifecycle.ViewModelKt and swap the scope argument, keeping the context, start mode and job arguments as they are. I assume Q_2.l returned the view model's own scope. I still need to check that, because cancellation in onCleared depends on it. A test should confirm that invoking the action launches AddXtreamPlaylist with all four values in order.